On the feedback screen, answers vanish or move around as the list scrolls. A star rating shows the wrong number of stars once its row is recycled. A multiple-choice question snaps back to its first option, and the stored answer is reset to that option too. A free-text question loses its text or shows another row's text. Each row should always show the answer already held for that question, so what is submitted matches what the user entered. The adapter should also stop holding onto the screen that created it, which it currently does.

Right now onBindViewHolder sets which input is visible for each question type. For the star type it makes ll_stars visible but never touches the five star images, so a recycled holder keeps whatever stars the last row had. For the descriptive type it shows llInput but never sets etDescriptive, so recycled text carries over. For the selective type it builds a new spinner adapter on every bind that has options, which puts the spinner back on index 0. It then writes the first option's ID into "SelecvtiveAns", overwriting any choice the user made. That last part is a real data bug, not just a display glitch: scrolling a chosen answer off screen and back silently changes what gets stored.

The fix is to make binding read from the model. For stars I'll read "RatingAns" with optInt defaulting to 0 and paint all five images. I'll add a small showStars(count) helper on the ViewHolder that sets each of iv_first through iv_fifth to img_star_selected_blue or img_star_empty_blue. Every star must be set explicitly, filled or empty, because a recycled holder may arrive with any pattern. The key name and drawables should match what the existing star click listeners write and use, and I still need to confirm that. For descriptive I'll read "DescriptiveAns" and call setText only when it differs from the field's current text. That probably avoids re-firing a text watcher and moving the cursor on a field the user is typing in.

For selective I'll read the saved answer with optString("SelecvtiveAns", null) before the loop. While filling selectivelist I'll note the index whose "ID" equals it. After setting the adapter I'll call setSelection with that index, and write back that option's ID instead of always index 0. The key's spelling is odd, and it's unclear why. I'll keep it exactly as is, since other code reads it. If nothing matches, or no answer is saved yet, the index stays 0. That keeps today's default of the first option. If the list is empty, nothing is set or stored, as before. If setSelection triggers an item-selected listener that writes the answer, it writes the same ID, so that's harmless.

Context is the other problem. The old comment says onCreateViewHolder inflates with "the static context from the most recent constructor call", so mContext is probably a static field. That means it holds onto whichever Activity last built an adapter, and a second adapter changes the first one's context. I'll store context.getApplicationContext() in mContext so nothing outlives its screen. Views should not be inflated with the application context, because they would lose the Activity theme. So onCreateViewHolder will inflate from viewGroup.getContext(). The spinner's ArrayAdapter will use holder.itemView.getContext(), for the same theming reason with the dropdown. I should check any other use of mContext in the file to make sure an application context is fine there.

I considered keeping per-holder state, or caching adapters per position. But the JSON array is already the model that other code reads, so reading from it on bind is the simplest consistent source. Any other place that expects mContext to be an Activity still needs a look.

A test should bind a star row with a rating of 4, then rebind the same holder to a row with 1 or no rating, and check that exactly the right stars are filled. For selective it should save a non-first option ID, rebind, and check both the spinner position and that "SelecvtiveAns" is unchanged. It should also check that a row with no saved answer still defaults to the first option's ID. For descriptive, rebinding a holder from a row with text to a row without text should clear the field.